The team-rival targeting AI is hard to read. Its constructors take a float called `maxSpeed`, but the value is only forwarded to the parent targeting task and is probably the search distance for targets, not a movement speed. Inside the target check, the result is held in a variable called `flag`, and the two type suffixes are `mainType1` and `mainType2`. None of these names says what it means. Anyone tuning mob behaviour can misread what they are setting. Please give these clear names. Targeting behaviour must stay exactly the same, and the sibling rival AI should read the same way.

Both constructors of `AITargetNearestTeamRival` take a float named `maxSpeed` and only pass it along the `this(...)` chain into the class's own seven-argument constructor. Nothing here uses it as a speed. I read it as the range within which the parent task looks for targets, so `maxSpeed` misleads whoever builds this task for a mob. In `func_75296_a`, the boolean `flag` is the whole answer to "is this entity a rival". Then `mainType1` and `mainType2` hold the parts of the owner's and the target's type strings from the first '.' onward. They are suffixes, and the comment already calls them that, but the names suggest main types. The next variable, `mainType`, really is the main type, so the confusion is real.

This is a rename and nothing more. `maxSpeed` becomes `targetDistance`, `flag` becomes `rival`, and the two suffix strings become `ownerSuffix` and `targetSuffix`. The comment that explains how the boolean only moves from false to true should name `rival`. I could add a field or a javadoc to explain the float and keep the old name. But the name is exactly where a reader looks, and Java parameter and local names are not part of any caller's contract, so callers need no edits.

The logic itself must not move. `entityType = type` still comes after `this(...)` in the `String[]` constructor, as its comment requires. A target with a different suffix is still a rival. A listed main type still marks a same-suffix target as a rival. The sight and rotation checks in the tail still return false for `rot > 90`. A mounted entity, where `field_70154_o` is non-null, still returns `rival`. Otherwise the final return is `rival`. I won't touch the `indexOf(".")` handling, or how the no-dot case is guarded, in this pass.

`AITargetNearestRival` has the same constructor pair and the same `flag` variable. I'll rename them identically, including its comment that says such entities "leave flag false", so the two classes stay parallel. Other places that build these tasks or copy this pattern probably deserve a look for the same `maxSpeed` name. I'll check them rather than assume.

Because behaviour should be identical, a test should pin down the current decisions. With owner "orc.red", a target "orc.blue" is accepted. A target "orc.red" is rejected unless "orc" is in the `entityType` list, and then it is accepted. A non-`IEntityClass` entity is rejected. The `String[]` constructor must leave `entityType` populated, not null. The float passed in should reach the parent unchanged.